In the reception chains flow, a reception of type 5 without an attachment id is wrongly sent to the referral and package branch. Type 5 already knows its offer, so it should take the same path as types with an attachment, even when the attachment id is null.

Today the callback enters the main branch only when receptionTypePosition is null or not 3, and attachmentData.id is also non-null. Everything else falls through to the referral and package branch. A type 5 reception has its offer already known, but it often has no attachment id. It then fails the id check and lands in the referral branch, which is the wrong path for it. Inside the main branch, type 5 is already kept out of the txtAttachment text update, together with type 1. So the branch handles it sensibly as long as it can get in.

I am widening only the id half of the condition, so that it reads id non-null or type 5. The "not 3" half stays as it is. I could drop the id check for every type, but that would send types 2 and 4, and null, with no attachment into code that reads attachmentData.organization. What happens further down the branch for type 5 with a null id still needs a look, in case anything there reads the id. I will also update the comment. Tests should pin down four cases: type 5 with a null id enters the main branch, type 3 still falls through, other types with a null id still fall through, and a null type with an id still enters.